The search result popup still uses the old dictionary and action API. It calls `Dictionary.lookup` and `Dictionary.lookupResult`, handles `WordActionBar.ActionEvent`, and treats the text-to-speech result as a plain string. The rest of the app has moved to a renamed dictionary/action API: the search screen, the word search view and the history layout. So the popup no longer lines up with its listener interface or the speech helper. The popup should compile against the current API and keep translating, looking up, and speaking words as before.

Right now `SearchResultPanel.handleAction` takes a `WordActionBar.ActionEvent`. For Translate it shows the result of `Dictionary.lookup`. For Listen it stores the return of `TtsHelper.speak` in a `String` before handing it to `TtsHelpDialog.showTtsError`. The anonymous `WordSearchListener` has two suggestion callbacks. `onSuggestionSelected` goes through `Dictionary.lookupResult`, and `onSuggestionLongPress` goes through `Dictionary.lookup`. The listener interface in `WordSearchView` now declares `onAction(WordEntryView.WordAction)`. The sibling callers now use `Dictionary.getWordContent` and `Dictionary.loadWordContent`. Because of that, this panel's override and its calls are out of step.

The fix is to follow the renames and change nothing else. `handleAction` and the `onAction` override take `WordEntryView.WordAction`. The two-language lookups go to `getWordContent` with the same argument order: context, word, source/secondary, target/primary. The suggestion path goes to `loadWordContent`. The Listen branch keeps the speech outcome as `TtsHelper.SpeechResult`, which I assume is what `speak` now returns. I am not adding any adapter or keeping the old names alive. Every other caller has already moved, so a shim would only preserve dead API.

The edge cases stay as they are. The long-press path still guards against a null `result`. `showTtsError` now receives the result object, so I need to check that its signature accepts `SpeechResult` and still treats a success value as "no error." I also need to confirm that `WordAction` exposes `getAction`, `getWord`, `getPrimaryData` and `getSecondaryData`, with the same enum cases used in the switch. A test should check three things. Translate and long-press show content for the right language direction. Selecting a suggestion loads its content. Listen triggers the error dialog only on a failed speech result.